The question-submission code reads the stored user ID and phone number through accessors that no longer agree with the shared preferences helper and the user session. Submitted questions should carry the correct user ID and the mobile number captured at login.

This runnable gets the user ID with PrefsUtils.getString and uses UserSession.getInstance().userId when that returns an empty string. It then builds the question JSON and fills the "phone" field from UserSession.getInstance().phone. Login code elsewhere now stores userId through PrefsUtils.saveSettings. It also writes the number into UserSession.mobile, not phone. Other activities are switching their reads to PrefsUtils.getSetting. So this file has to read the ID with getSetting, and it has to take the number from mobile, or it may read the wrong key and send an empty or stale phone.

I am keeping the JSON key "phone" as it is, because the server probably expects that name; only the session field changes. The empty-string fallback to the session userId also stays. One edge case needs a look: if mobile is null rather than "", the check fails and put with a null value leaves the "phone" key out of the JSON. A test should check that after login the submitted payload has the saved userId and the login mobile.